Running the altimeter app under Robolectric gives screens with nothing to show. The test host connects Wi-Fi and grants location permissions, but the simulated device has no barometer, its location providers are off, and nothing ever produces a pressure reading or a GPS fix. A launched activity cannot reach a real altitude state. We want the host to stand in for a device that has a pressure sensor and working GPS, and to feed it readings on demand. Then the app can be started, shown and checked against realistic input, whether from tests or from a start run that prints the screen.

Today AppHost.createService connects Wi-Fi and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds AltitudeUpdateService and registers it for bindService. The Robolectric SensorManager has no pressure sensor registered, so getDefaultSensor(Sensor.TYPE_PRESSURE) probably returns null and the service cannot listen for pressure. The GPS and network providers are also not enabled on the shadow LocationManager. Even with the permissions granted, the service sees a device without the hardware the app depends on. That is the cause. The app is not broken; the fake device is incomplete.

I will put the setup in createService itself and not in each caller, because every caller wants the same device: a barometer plus GPS and network location switched on. I add a ShadowSensor of TYPE_PRESSURE and enable GPS_PROVIDER and NETWORK_PROVIDER before the service is built. The order matters. The service probably looks up sensors and providers in onCreate, so the device has to be complete before create() runs. A javadoc line on the method will say which device it models.

Feeding data needs two helpers. sendPressure takes hectopascals, builds a SensorEvent with SensorEventBuilder against the default pressure sensor, sends it to the listeners and idles the looper. sendLocation builds a GPS Location with latitude, longitude, an accuracy of 5 and the current time, then calls simulateLocation and idles. A GPS fix without altitude is a real case the app may need to handle, so a NaN altitude leaves setAltitude uncalled. The fix then reports no altitude, instead of an altitude of NaN. Both helpers idle so that callers see the result at once.

The new AppStart runner uses these helpers: it creates the service, launches the activity, sends 1000 hPa and a fix at 49.2, 20.1, 1200 m, then renders. Tests should pin down a few things. After sendPressure, the service or UI should reflect the reading. After sendLocation with an altitude, GPS altitude should be available, and with NaN, the location should have no altitude. I still need to check that existing tests relying on createService do not assume the sensor is absent.